Accounts don't serialize correctly: an account's type and algorithm fields are not encoded and decoded with serializers matching their enums, so vault data and backups can't reliably round-trip. Saving and restoring an account should keep its OTP type and algorithm, e.g. "HOTP" and "SHA256".

Account's child serializers take slots 5 and 6, its type and algorithm, from shared lazy slots. My reading is that those slots are filled through DefaultValueProvider.provide() with type bytes 0 and 1. For those bytes it currently touches Account.Companion only for the load side effect, then returns AccountAttribute.Companion.serializer() and AccountCategory.Companion.serializer(). Those serializers don't describe OtpType and OtpAlgorithm, the enums Account actually holds, so the serial form of those two fields is wrong.

I could patch Account's childSerializers to bypass the slots. But the provider is the shared source, so I'll fix it there: cases 0 and 1 return OtpType.Companion.serializer() and OtpAlgorithm.Companion.serializer(), and the Account.Companion.getClass() call stays. I still need to check that nothing else relied on bytes 0 and 1 yielding the attribute or category serializers. A test should round-trip a full account and check that "type":"HOTP" and "algorithm":"SHA256" appear. It should also confirm that a plain TOTP/SHA1 account omits those defaults, and that encodeDefaults writes "type":"TOTP". BackupPayload and VaultData should round-trip too.